In ChooserDialogFragment, the dialog's confirm action and the primary button's click handling are set up separately. This means a dedicated DialogClickListener is built by hand for the button. Tapping the primary button should simply run the confirm action. That wiring should live in the dialog, so fragments stop duplicating it.

Right now the fragment creates a NotificationDialog and hands it an AdapterCallback (this fragment, 2, the dialog) through setConfirmAction. It then builds a separate DialogClickListener(notificationDialog, 1) and attaches it to binding.primaryButton with setOnClickListener, after applying ViewStyler's touch effect. So the button's click path and the confirm action are two separate pieces of wiring that have to be kept in step. I'd rather the dialog own the button and run the callback when its primary button is clicked. I plan to call a setButtonClickListener on NotificationDialog and drop both the manual listener and setOnClickListener. The dialog class probably needs that method added, and it should attach to the same primaryButton.

The touch effect call stays in place. The dialog is still assigned to the field only after wiring, so onStop never sees a half-built dialog. Other fragments probably need the same treatment; their imports change alongside this one.

One thing still needs a look: whether DialogClickListener with argument 1 did more than forward to the confirm action, for example dismissing the dialog. If it did, the dialog-side listener must keep doing that. A test should pin down that clicking the primary button invokes the AdapterCallback exactly once and that the dialog is dismissed as before, if it was.